The deferred-dispatch runnable that switches on an integer kind is hard to read and maintain. In the message-delivery branch the dispatcher and message are held in locals named "first" and "second", which say nothing about their roles. Exceptions are parked in throwaway temporaries before being stored on the callback. The buffer branch reads a platform API level into a variable that nothing uses, which drags in an extra import. The code should read plainly: names that match what each object is, no dead reads, and no unneeded imports. Behaviour in every branch must stay exactly the same.

Today the case 1 branch casts the two captured fields into locals that shadow them under the same names, first and second. It then calls getClass() on the dispatcher purely to throw a NullPointerException early. It waits on the message's monitor with an empty synchronized block, calls target.handleMessage with the type and payload, and always marks the message delivered in a finally. Renaming the locals to dispatcher and message removes the shadowing and shows intent. I keep the getClass() null check, the empty synchronized block and the finally exactly as they are, because each has an observable effect: ordering, waiting on the monitor, and delivery marking even when the handler throws.

In the countdown branch, each path that records an error first builds an IllegalStateException into a local and then assigns it inside synchronized (callback.lock). Inlining the construction into the assignment is equivalent. The new IllegalStateException() and new IllegalStateException(e3) are now created while the lock is held rather than just before it. The only difference is that construction time, stack capture included, now falls inside the lock, so other threads waiting on callback.lock can wait longer. The caught e2 can be assigned directly. In case 4, reading Platform.apiLevel into an unused local is dead code, so I drop the read and the util.Platform import. It is a plain field read with no side effect as far as this branch goes, though I should check that nothing depends on the class being initialized at that point.

Sibling classes such as ClickDispatcher and SortComparator copy kind and their captured field into identical locals before switching. That same cleanup belongs there, and other similar runnables probably need a look too. Tests should pin behaviour rather than structure. For a null dispatcher, case 1 should throw NullPointerException before any delivery. A throwing handler should still leave the message marked delivered. The count path should set an IllegalStateException on the callback when the count goes negative. A generic exception from the runnable should be wrapped, and an IllegalStateException should be passed through unchanged.